The note viewer's toolbar buttons are exposed under opaque names like imageButton2 and appCompatImageButton3. Nobody can tell which is back, edit, delete, copy or duplicate without tracing callbacks. Give them names that say what they do, and keep behavior unchanged.

Today onViewClick in NoteViewerFragment compares the clicked view against appCompatImageButton2 (go back with result), appCompatImageButton (edit as NOTE), imageButton (delete), imageButton2 (copy memo to clipboard) and appCompatImageButton3 (open the editor as GROUP, which the tests call duplicate). The names come from the binding base class fields and constructor parameters. The generated NoteViewerFragmentBinding pairs them with callbacks 1–5 and carries a comment describing that pairing. Tests use the same names with "// copy"-style comments to explain them. The cleanest fix is to rename the fields to backButton, editButton, deleteButton, copyButton and duplicateButton everywhere. Adding comments or aliases would leave the confusing names in place.

Every reference has to move together: the base class fields and constructor, the setTag and setOnClickListener calls, and the pairing comment. The callback numbers must stay the same, since onCallbackClick depends on them. The when branches in the fragment and the usages in NoteViewerFragmentTest and SearchTest also change. The existing tests should confirm that each renamed button still triggers the same action: copy fills the clipboard, edit and duplicate open the editor with NOTE and GROUP, back returns a result, and delete removes the note after confirmation. I should still check for other references elsewhere.